Two bugs show up with POJOs that hold their own id in a field. First, refreshing an object whose referenced POJO has been purged from memory does not keep the caller's existing instance: after an insert and a purge of the referenced Dog, refreshing the Kennel should leave the very same Dog object in place. Second, in light mode, updating a plain collection of new POJOs that have no id yet fails instead of creating them. Both cases should work and be covered by tests.

In the POJO copier, where it looks up the id of an existing POJO, the code sets pojoId to the helper object returned by factory().getHelper(...) and never asks that helper for the id. Whatever comparison follows is therefore made against a helper, not an id. So a referenced Dog that still holds the same id is probably not recognised on refresh and gets replaced by a fresh instance. The fix is to call getPojoId(pojo) on the helper, which is what the variable name and the surrounding "Failed to get Id of a POJO" message already expect.

The second bug is in saveCollectionNoLock. When create is true, objects are appended to toCreate, either as a pojo-backed proxy when refetchAfterSave() or requiredPropsOnly holds, or otherwise handed on toward flushCollection. But toCreate can still be null when the first new object arrives. In light mode, updating a list that holds only id-less POJOs is probably the path that hits this. I want to create the list lazily, with the collection size as its capacity, right before the first add. I prefer that to always allocating it, because the surrounding code probably treats null as "nothing to create". I still need to check that it handles an empty list the same way as null.

The tests pin down both cases with a small Kennel/Dog schema that the tests load from a temporary class file. The first test inserts a Kennel deeply, checks that the Dog got an id, purges the Dog, refreshes the Kennel, and asserts that k.dog is the same instance as before. The second test runs only in light mode. It updates a list holding one new Dog and then reads "Rex" back by query.